The tile-game screen's code is hard to read and no longer lines up with the rest of the app. The image loading is written against types and methods with unclear short names such as i_2, g_2, c_2 and b_2, and the font, analytics and URL helpers it calls have since been renamed or moved. The screen should be expressed in the image library's real, readable API and should call the helpers by their current names, so it builds alongside the neighbouring screens being updated the same way. Its behaviour must not change: same loading spinner, same board image, same timer font.

Today GameFragment builds its puzzle screen by starting a Chronometer, setting the timer's typeface from a font name looked up by index 9, and loading the game image into an anonymous target. That loading chain is written as i_2.v(context).s(url).R().i(b_2.SOURCE).o(target). The target is a g_2 subclass with callbacks b(Exception, Drawable) and j(Object, c_2). From the names alone it is unclear what any of these mean. Only the argument types, and the way the chain ends in a target, suggest that this is the Glide request builder and SimpleTarget.

The immediate need is consistency with the code around it. The shared helpers are moving. The new AppUtils lives in app.analytics and imports FontLoader from app.util, not from a fonts package. BannerLoader and BundleSetFragment are switching to the named Glide and LocalBroadcastManager calls. If GameFragment keeps the short names and the old helper names, it will probably stop compiling, or it will keep depending on something the rest of the app is dropping. So I am mapping each unclear name onto its real counterpart. i_2.v becomes Glide.with, s becomes load, R becomes asBitmap, i(b_2.SOURCE) becomes diskCacheStrategy(DiskCacheStrategy.SOURCE), and o becomes into. g_2 becomes SimpleTarget, b becomes onLoadFailed, j becomes onResourceReady, and c_2 becomes GlideAnimation. I am reading that mapping from how BannerLoader's target is being converted, where j(Object, b1.c_2) turns into onResourceReady(Object, GlideAnimation).

I could wrap the loading in a shared helper, since AppUtils.loadImageInto already exists and BannerLoader uses it. But that one takes a placeholder drawable, and this screen shows a progress bar instead. Keeping the direct chain, with the same disk cache strategy and bitmap decoding, is the smallest move that changes nothing at runtime. The helper renames follow the new API. trackScreen becomes trackScreenView, getFontName becomes getFontFileName, and resolveImageUrl becomes resolveUrl. I should still check that each renamed method keeps the same arguments and return type: a String for the font name, and a URL string built from the application context plus data.getUrl().

The edge cases in the callbacks stay as they are. Both the failure path and onBitmapReady return early when getActivity() is null, because a load can finish after the fragment has left its activity. If the bitmap is null, the spinner hides and the board stays empty. onResourceReady still casts the resource to Bitmap, which holds only because the request asks for a bitmap, so that call must stay in the chain. Reading the "game_image" Parcelable still has no guard on getArguments(), as the existing comment notes. This pass is about names, and I am not changing that.

The font line passes font.toString() to FontLoader.getTypeface. That is redundant, but harmless once getFontFileName returns a String. The imageTarget field type changes to SimpleTarget to match. The other imports that move are FontLoader to app.util, plus Glide itself and its request, target and load.engine packages. The layout and resource id references stay exactly as they are.

A test should pin down the behaviour, not the names. With arguments carrying an Image, the fragment shows the progress bar. When the target receives a bitmap, the bar is hidden and the bitmap is handed to GameLayout.setGameBitmap. When the fragment is detached, both callbacks do nothing. The timer should also get the typeface for font index 9, and the screen view should be reported as "TILE GAME". A build of the whole module is the first check, since most of the risk is a mismatched signature in a renamed helper.